The Kotlin extension helpers on SpeakerSettingsStore currently write to the wrong underlying preferences. Analytics opt-in, positive feedback and service-running state are stored under flags meant for calls, alarms and Bluetooth, and the service-running check reads the safe-volume-warning flag. These settings should be saved to and read from their own preferences, so user choices are kept and not mixed up with unrelated audio settings.

Each helper documents the preference it stands for, but it forwards to a store method with an unrelated name. setAnalyticsEnabled calls setCallFlag, setEnjoyingApp calls setAlarmFlag, setServiceRunning calls setBluetoothFlag, and wasServiceRunning reads getSafeVolumeWarned. So opting out of analytics probably also changes call behaviour, and the service state gets tangled with the Bluetooth and safe-volume settings. The store interface is getting accessors whose names match these preferences: setAnalyticsOptedIn, setWasLastFeedbackPositive, isServiceActive and setServiceActive. I am pointing each helper at the matching one, with no new extra mapping layer, so the doc comment and the call agree.

The store implementations, the bridge and the interface have to change together, or the calls will not resolve. setSelectedSpeaker still forwards to clearSpeakerVolume, which looks just as wrong, so it needs a separate look. wasServiceRunning keeps its `== true` comparison, so a null answer still means false. A test should write each value through its helper and read back the same preference, and check that writing the analytics flag leaves the call flag unchanged. The same check applies to the alarm and Bluetooth flags.